Toast calls in the video and picture screens pass a bare 0 as the duration argument to CustomToast.show, for example after a successful download, when a video cannot be deleted, and on load errors or connection timeouts. A reader has to know that 0 means the short Android toast length, and nothing stops someone from later passing a number that is not a valid toast duration. These calls should state their duration through the platform's named toast length, so intent is obvious. What the user sees should not change: the same messages, shown for the same short time.

In NormalVideoActivity, CustomToast.show is called with a literal 0 as the third argument in four places. These are the download-success toast after MediaScannerConnection.scanFile, the undelete_tip toast when a video may not be deleted, and the load_error_try_again and connection_timeout toasts in the video-list callbacks. On Android, Toast.LENGTH_SHORT is 0, so swapping in the named constant keeps the value the same. Whatever CustomToast does with the number is unchanged. The gain is purely readability and consistency with the framework's own API. I still want a quick look at CustomToast.show to confirm it takes an int duration that it hands on to Toast, not some private code of its own.

I could add a duration constant on CustomToast itself, but the platform already has a named value for this. Using Toast.LENGTH_SHORT directly means no new API and only an import of android.widget.Toast in each file. I am keeping the short duration everywhere rather than moving some error toasts to LENGTH_LONG. Changing how long the user sees a message is a separate decision from naming it.

The same bare 0 appears in PictureActivity and EmergencyVedioActivity, so I am changing those too, so a later reader does not find mixed styles. That covers download, delete success and the no-local-pictures message in PictureActivity, and undelete and download success in EmergencyVedioActivity. Other CustomToast.show callers in the project probably use the same pattern and are worth a search. A test has little to pin down beyond confirming that the duration reaching CustomToast is Toast.LENGTH_SHORT. Each message should appear exactly as it did before.